Looking up an object by name or key through the ConfigUtil helpers, such as a file storage pool, virtual file server, fs quota, CPG, host, volume or object set, gives back a general type. Every caller has to cast the result to the type it already knows the list holds. These casts clutter the mock configuration and mimicker code and hide mistakes until run time. The lookups should return the same type as the list passed in, so callers get a correctly typed result without casting and the compiler catches any type mismatch.

In this configuration class, every ConfigUtil lookup is followed by an explicit cast. After creating fsp1, fsp2 and fsp3, the code calls getFileStoragePoolByFspName on this.getFileStoragePools() and casts to TPDFileStoragePool before setting free capacity or mount state. It casts getTPDBaseObjectByName results to TPDVirtualFileServer before setOverallState, and getFsQuotaByKeyName results to TPDFsQuota before setting the grace fields. The fsPoolMock1 block does the same, and so does the private helper addTestFspWithMountState. The other configuration classes and MimickerFileStoragePoolFactory follow the same pattern with TPDCpg, TPDHost, TPDObjectSet and TPDVolume.

The casts are needed because these helpers probably return a base type, such as TPDBaseObject, rather than the element type of the list they search. The caller always passes a list whose element type already says what comes back: the file storage pools, the virtual file servers, this.fsQuotas, the CPG list. So the cast adds nothing the compiler could not work out. It only moves a possible mismatch from compile time to a ClassCastException at run time.

I want the helpers themselves to carry the type. getTPDBaseObjectByName should probably take a type parameter bounded by the base object type, accept a list of that type and return it. The pool and quota lookups should return TPDFileStoragePool and TPDFsQuota directly. That change belongs in ConfigUtil, which I still need to open and adjust. I prefer this to adding a dedicated lookup per type, which would duplicate the same name-matching loop many times. Keeping the casts and silencing warnings would fix nothing. With the signatures fixed, every call site just drops its cast, and this file needs nothing more.

Type inference only works if the lists passed in are declared with their element types. I need to check that getFileStoragePools(), getVirtualFileServers(), fileStoragePools, virtualFileServers, this.fsQuotas and the others across the project are typed lists, not raw lists or lists of the base type. Where one is not, the cast has to stay or the declaration has to be tightened. Behaviour around missing objects does not change: a lookup that finds nothing still yields null, and the following setter call fails the same way as before. The comments about looking up only after createFileStoragePool still hold. In the mimicker factory, the instanceof TPDObjectSet check on objSetCreated becomes redundant once the result is already typed. Dropping the inner cast there is enough, and the null check must stay.

Beyond this file, every other caller of these helpers needs the same cleanup, including ConfigurationUnityGUITest1, ConfigurationShermanFsConfigured, ConfigurationEarthThatWas and MimickerFileStoragePoolFactory. There are probably more I should find by searching for the helper names. A caller that assigns the result to a narrower type than the list holds will now fail to compile. That is the point, but each such case has to be looked at and not just patched over.

Since this is a typing cleanup, the main check is that the whole project compiles without the casts. The existing tests that build these mock configurations should then produce the same objects as before. For this class that means fsp1 to fsp3 keep their free capacities, fsp2 and fsp3 stay DEACTIVATED, vfs1 to vfs3 keep their initial overall states, and the quota grace values are set as before. A small unit test on the generic lookup should check that it returns the matching element for a found name and null for a missing one.